The diary marks list no longer lines up with the shared mark helpers. Text colouring and weight formatting now live in the common UI text helpers. A mark's colour is now resolved through the new colour-resolving call, and its weight is a nullable Double, not a required float. This adapter should build and show marks exactly as before, consistent with the other marks screens.

Today MarkViewHolder.bind gets its two colours by calling resolve(context) on markBackgroundColor and markForegroundColor. It formats a non-null weight with requireWeight(item.weightFloat) and takes applyColor and requireWeight from app.extensions. The shared mark colour type now exposes resolveColor(context, defaultColor), and the default argument falls back to R.color.foreground_first. The text helpers are now extension functions: TextView.applyColor and Double.formatWeight. So the old calls no longer match anything. The other marks adapter and the lessons adapter are being moved to the same calls, and I want this screen done the same way rather than keeping a local wrapper.

The fix is to switch both colour lookups to resolveColor with only a context, keeping the default colour as before. I import applyColor and formatWeight from app.ui.text and call item.weightFloat.formatWeight() inside the branch where weightFloat is already known not to be null, so smart casting removes any need for a require-style check. The behaviour stays the same. An empty value leaves the cell blank. No weight means the value is shown uppercased. Otherwise buildMarkWithWeight is called with the value, the weight and the text size. A test should check that 2.0 shows as "2" and 1.5 as "1.5", and that the null-weight branch is unchanged. I still need to check that the buildMarkWithWeight parameter names it now uses (weight, textSize) fit this positional call.